The passport SDK's Robolectric tests repeat the same scaffolding in each file. The QQ/WeChat share test, the Weibo/Facebook share test and the QQ/WeChat login test each declare their own listener recorder that captures onSuccess and onFail. They each build a host Activity, and the files that use them each have an app-installing helper. The share tests also each start SogouPlus statistics and reflectively clear the ShareManagerFactory singleton. The copies already differ a little from one another. The setup should live in one shared place, so every test runs the same way and new tests are quicker to write.

Right now this share test sets itself up by hand. It starts a StatsServer and resets PlusTestSupport to its URL. It calls SogouPlus.setAppId("1001"), setChannel("test") and onCreate(app). It then nulls ShareManagerFactory's private static "instance" field through reflection, because the factory keeps the Application of whichever test created it first. It defines a nested Got class implementing IResponseUIListener. It has a private install(packageName, versionName) that builds a PackageInfo and registers it with the shadow package manager, and it builds its host with Robolectric.buildActivity(Activity.class).setup().get().

Almost the same code sits in the Weibo/Facebook share test. The login test has its own Got too, and that one differs: its fields are volatile and it adds await(), which idles the main looper and sleeps in 10 ms steps, up to 1000 rounds, until a result or code arrives. Keeping several near-copies invites drift, which has already begun. A fix to the singleton reset or the statistics bootstrap would have to be made in every file.

My plan is to move this into shared pieces in the com.evrovan.passportsdk test package. Got becomes a top-level class there, imported by each test. It probably takes the login test's richer form, volatile fields plus await(), since that is a superset of what the share tests use; I'll confirm its fields stay reachable from the share package. A PassportTestSupport class holds static host(), install(...) and shareFactory(app). shareFactory performs the SogouPlus setup, forgets the singleton and returns ShareManagerFactory.getInstance(app). The reflective nulling becomes a general forget(Class<?>...) so other singletons can reuse it.

The alternative the code suggests is a common abstract base test class with @Before logic. I'd rather use static helpers. The share and login tests need different subsets: the login tests start a PassportServer and don't need the factory. Static imports let each file pick only what it uses, without coupling their lifecycles.

There are a few edge cases. install has to cover both ways a provider app is detected: QQ and WeChat by version name, Weibo and Facebook by version code. So the helper gets two public overloads feeding one private method that sets both fields. Because the helper is static, it can't use this test's app field; it takes the application from RuntimeEnvironment.getApplication(), which is the same object here. Order in setUp also matters. The StatsServer start and PlusTestSupport.reset stay in this test, before shareFactory, so SogouPlus.onCreate still sees the reset reporting URL. The tearDown sequence of destroying the managers, settling PlusTestSupport and closing stats stays unchanged.

Beyond this file, the Weibo/Facebook share test and the login tests need the same treatment. Their now-unused imports must go: ApplicationInfo, PackageInfo, Field, JSONObject, SogouPlus, IResponseUIListener, and Looper in the login test. No behaviour under test changes, so the check is that every existing test in these classes still passes unchanged. In particular, running the two share test classes in one JVM must still give each a factory tied to its own Application. That confirms the forget step still does its job.